On the seedling search filter screen, the button that switches between sliders and typed min/max boxes can show the wrong label. The warnings that appear when a minimum is set above a maximum, or a maximum below a minimum, can also show the wrong text or fail outright. This affects the girth, height, crown, stock and price rows. The newer filter screen has the same fault. The label must always name the mode a tap would switch to, and each min/max warning must show its own message. These texts must stay correct when other strings are added to the app.

The filter screen looks up its user-facing text by raw integer literals instead of by resource names. The switcher label uses 2131820840 and 2131820839. The "min over max" toast uses 2131820925, and the "max under min" toast uses 2131820914. These IDs are assigned at build time and are not stable. Adding, removing or reordering any resource can move them, and then the literal points at some unrelated string or at nothing. Pointing at nothing probably throws when getString or setText resolves it. So the screen can read correctly in one build and be wrong in the next, with nothing in this file changing.

The fix is to refer to each text through its R.string name. The compiler then ties the call to the right entry whatever number it gets. I plan four names that say what each text means. filter_min_over_max is for the focus-change check on a minimum box. filter_max_under_min is for the check on a maximum box. filter_use_slider and filter_use_input are for the two switcher labels. Those entries need to exist in the string resources with the intended wording, so I still need to check the strings file and add them where missing. Keeping another set of integer constants in this class would just move the same fragility, so I am not doing that.

I keep the call shapes as they are. Most checks call ToastUtil.show with getString(...). The crown minimum check calls ToastUtil.showResource with the ID directly, and I leave it that way, swapping only the argument. The behaviour around the toasts does not change. Each check compares the two values and, when min > max and the box has lost focus, copies its value into the other box. The price row still uses getDoubleValue, and the others use getIntValue. In the mode switch, "0" still flips to "1" and the reverse. The label still shows the mode a tap would go to next, so the "1" branch gets the slider text and the "0" branch gets the input text. I must not swap those two while renaming.

The newer filter activity carries the same literals in its girth, height and crown checks and in its switcher. It needs the same names in the same places, or the two screens will disagree. I should also search the project for any other use of these four numbers. Other files change alongside this one, and a missed literal would bring the bug back quietly.

For edge cases, the warnings fire on both focus gain and focus loss when min > max. Only the correction depends on focus, so the message has to be right in both cases. Equal values pass without a toast, because the comparison is strict. The price row works on doubles, so typing a fraction must still give the same warning text.

A Robolectric test should open the screen with a signed-in user and the switch type set to "0", and confirm the sliders show. It should then tap the switcher and check that the label reads 滑动选择, that the seek bar is gone, and that the new habit value "1" is saved. After that it should type a girth range and confirm the screen finishes with RESULT_OK and returns the typed values. For the warnings, it should enter a minimum above the maximum, move focus, and assert through ShadowToast that the latest toast matches the resource text and that the other box was corrected. The same checks should run on the newer screen.